The station details navigation to Baidu Map builds its intent URI with a leftover empty-string concatenation right after the region parameter. It does nothing and makes the URI harder to read. Tidy it while keeping the launched URI exactly as it is.

When the user asks for directions, the handler builds a URI string for Intent.getIntent. It puts in lat and lng, a label made of areaRegion and stationName, then "&mode=driving&region=". After that it concatenates an empty literal "" before the "&src=#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end" tail. The empty literal adds nothing, so region already goes out empty. The comment above the call still describes the order and the label correctly.

I only drop the empty literal and keep the line break before the tail. I could fill in region or merge the pieces into one literal, but a value for region would change what the map app gets. That is outside a no-op tidy-up, so I leave the parameter empty. The catch for URISyntaxException and the toast when the app is missing stay the same. A test that captures the string should confirm it is unchanged: "region=" directly followed by "&src=", with lat before lng.